Two things in CrashStore misbehave. When a bug-report row has a null value in the column read from the cursor, `Uri.parse` is handed null, and the load can fail instead of just skipping the URI. Separately, `findNearestClass` never stops at the top-level class: for a function in class B nested in class A of package p it should return A, but it walks past it. Both paths should behave correctly.

In the cursor loop, `cursor.getString(columnIndex)` can return null for a null column. That value goes straight into `Uri.parse`, which probably throws on null rather than returning null. The existing `if (uri != null)` check then never gets a chance to skip setting `bugReport.uri`. I'll guard the parse so a null `stateValue` gives a null `uri`. The existing check then leaves `bugReport.uri` untouched. I'd rather guard here than change the check after it, since the exception happens before that check runs.

In `findNearestClass`, the stop condition asks whether `parent.getContainingDeclaration()` is a `PackageViewDescriptor`. A top-level class's containing declaration is probably a package fragment, not a package view, so that test likely never matches. The method then keeps recursing past the outermost class. I'll test against `PackageFragmentDescriptor` instead, which needs a new import, and update the KDoc wording from "package view" to "package fragment".

I'll leave the `descriptor instanceof PackageViewDescriptor` guard on the entry descriptor as it is. I'm not certain package views never reach this method, so removing it isn't justified.

Tests should cover three cases. A cursor row with a null column should yield a `BugReport` whose `uri` is unset, with no exception. A function inside B nested in A should return A. A function declared directly in A should also return A.